When the UID fetch fails, the caller of UidUtil.getUid is never told. The listener just waits forever, and so do its server-calling siblings when the server answers with an error. Fetch failures should reach the listener's onFailed so callers can react instead of hanging.

Right now getUid checks SPHelper for a cached UID. If none is cached, it fetches one through a listener whose onFailed body is empty, so any exception is swallowed. The Javadoc even promises that failures never reach uidListener. I'll forward the exception to uidListener.onFailed and rewrite the comment. On the HttpPresenter side, a blank "sn" currently calls nothing, and in the two upload calls a non-zero "code" also calls nothing. Each of those needs an else branch that reports onFailed.

A null result still never reaches the listener, and I'm leaving that contract alone and saying so in the comment. A test should point the server URL at a stub that always answers with a non-zero code and a blank sn. It should clear the cached UID, call getUid, postDumpFile and postBadState with one listener, and wait until exactly three failures arrive.